Lowered code that wraps content needs to apply a custom measure-and-place step through Compose's layout modifier. The short-named layout helper object has no entry point for Modifier.layout, so such wrappers cannot attach their own measure logic. Make it callable from there.

The helper object a_2 in androidx.compose.ui.layout exposes Compose's layout modifiers as @JvmStatic functions with short names, so lowered code can call them statically. Modifier.onGloballyPositioned is reachable through m, but Modifier.layout has no wrapper. New callers now hold a measure lambda, for example ContentPlacement.block, which measures the content within the incoming constraints and places it at the top start. They need a static function that takes the modifier and that lambda and returns the chained modifier.

I am adding h(modifier, measure), with measure typed as MeasureScope.(Measurable, Constraints) -> MeasureResult. It forwards straight to modifier.layout(measure), the same way m does. This needs an import of androidx.compose.ui.unit.Constraints. The name h is unclear, but I am keeping to the file's one-letter pattern, and I will probably check that no sibling already uses h. A test should confirm that the returned modifier measures and places the content through the given lambda.